Three VM behaviours are wrong today. A VM with a static IP set on an L3 network gets an arbitrary address back when it is destroyed and then recovered, instead of the IP it was pinned to. Asking for a migration target or for migration candidate hosts on a stopped VM returns hosts as if it could move. Only the migrate call itself refuses, and it should fail with VM.INVALID_STATE. Moving a VM's nic to a different L3 network leaves the VM's default L3 pointing at the old network. Each of these should match the VM's actual configuration and state.

When a nic's addresses are reallocated, the loop builds one AllocateIpMsg per nic with only the L3 network and nic uuid. It probably runs on recover after destroy released the addresses. It never consults the VM's static IP tag, so the allocator picks any free address. I will set the required IP from the "staticIp::" tag for that nic's L3 uuid. When no tag exists the value is probably null, which I expect the allocator treats as "any address". I still need to confirm that. The lifecycle test should set a static IP, destroy, recover, and assert the nic comes back with exactly that address and one UsedIpVO row.

For migration, only migrateVm_aroundBody252 checks that the VM is Running, using its own inline VM.INVALID_STATE error. The target-host path and the APIGetVmMigrationCandidateHostsMsg handler go straight to migrationCandidates. I want all three to reject a non-Running VM the same way, so I will route them through one shared state check. I won't copy the inline comparison twice more. The error code then stays identical everywhere, including the VM.INVALID_STATE the migrate path already used. The target-host path reports through completion.fail. The API handler has to use replyErrorByMessageType instead of an APIListReply. The migration test should stop the VM and assert that all three messages return VM.INVALID_STATE.

The nic update path deletes the old UsedIpVO row when data contains "ip", then overwrites the nic's l3NetworkUuid and ip. The VM's defaultL3NetworkUuid is never touched, so it can point at a network the VM no longer has a nic on. I need to compare against the nic's old L3 before overwriting it. Only when the old L3 matches the default do I move the default to the new L3 and persist the VO. I reassign self.vo from dbf.update so the in-memory copy stays current. A nic on a non-default network must leave the default alone. The nic test should assert the default becomes "l3-2" after the switch.

Nothing else in these paths should need to change, though I should check whether other callers read the default L3 from a cached copy.